When a signed-in user has no bookings, the bookings screen should show only the "No upcoming bookings" empty state. The "Upcoming" tabs should not appear above an empty list. The youth card screen needs the same kind of check: with no card, only the missing-card block shows. This keeps empty screens from showing controls that lead nowhere.

BookingTest already covers screens with bookings and a signed-out user who loads none. Nothing pins down what a signed-in user with zero bookings sees after tapping "Your bookings". I want a test that signs in a fresh user through SignedIn.user with no putBooking call, opens BookingActivity, and clicks "Your bookings". It should then wait for "No upcoming bookings" and assert that "Upcoming" cannot be found. Awaiting the empty text first matters. Checking for the missing tab before loading finishes would pass for the wrong reason.

The screen probably needs a change so the empty state replaces the tab strip rather than sitting beside it. That still needs a look. The youth card test gets the matching check: once the status is NONE, it awaits "Get your youth card" and asserts that neither "Card holder" nor "has expired" is present. That test needs the assertNull import, and its class comment needs updating. Using find with null checks keeps these assertions about visible text, not layout details.